The `onCommand` handler in `main` copies the `sender` parameter into a local `CommandSender` called `player` twice: once inside the `/apply` branch and again before the `applications.admin` check. The name suggests the value is a `Player`, but it is only the same `CommandSender` under another name, and having two declarations of it is confusing. I'd like the handler to use `sender` directly throughout, with `/apply` and the set commands behaving exactly as they do now. The similar handler that uses an alias named `p` should be cleaned up the same way.

Right now `onCommand` starts the `/apply` branch with `CommandSender player = sender;`. It reads `link`, `firsttext`, `secondtext` and `origin` from the config, takes the name from `player.getName()`, and sends the formatted message through `player.sendMessage`. Once that block closes, a second `CommandSender player = sender;` is declared at method level. That one is used for `player.hasPermission("applications.admin")` and for every reply from `setorigin`, `setfirsttext`, `setsecondtext`, `setlink` and `setdefaults`. This compiles because the first `player` is scoped to the `if` block and is out of scope before the second is declared. Still, a reader sees the same name declared twice, one after the other, holding the same value.

The aliases do nothing. No cast happens and no type is narrowed, so `player` is exactly `sender` with a name that suggests otherwise. The name `player` hints at an `org.bukkit.entity.Player`, which a console or command-block sender is not. That could lead someone to think the method only handles players, or to add player-only calls later on the belief that a cast already took place. The simplest fix is to remove both declarations and call `getName`, `sendMessage` and `hasPermission` on `sender`. The parameter already has the right type and name.

One option is to hoist a single `player` declaration to the top of the method so it is only declared once. That keeps the misleading name and the pointless copy, so I don't want it. Another is to add a real `instanceof Player` check and cast. That would change behaviour: console senders can run `/apply` and the set commands today, and restricting them is a separate decision, not cleanup. Using `sender` directly leaves every code path as it is.

The edge cases all stay as they are, because each call now targets the same object it did before. For a non-player sender, `sender.getName()` returns what `player.getName()` returned. The permission check still covers only the set commands. `/apply` runs above it without needing the permission and matches none of the names below. The replies for `setorigin` and the other setters still read `origin` after the set, so `setorigin` already shows the new prefix. In `setdefaults`, `origin` is still read before `copyDefaults` and `saveConfig`, in the same order as now. The comments around the two blocks are still correct and can stay as they are.

The companion handler, which uses a local named `p`, has the same double-declaration pattern. It should get the same treatment so the two stay consistent: remove both `CommandSender p = sender;` lines and use `sender` in the `/apply` message, the permission check and each setter reply. I should check that handler's later setter branches as well, since every `p.sendMessage` there has to become `sender.sendMessage` or it won't compile once `p` is gone. A build catches any reference I miss, because no alias will remain.

A test would pin down behaviour, not structure. Running `apply` with a mocked `CommandSender` should send one message to that sender. It should be built from `origin`, `firsttext`, the sender's name, `secondtext` and `link`, with the same `ChatColor` sequence. A sender without `applications.admin` who runs `setorigin` should get no reply and leave the config unchanged. A sender with the permission should get the "Set origin to" reply showing the new value in both the prefix and the message. Running each case with a non-player sender confirms that nothing now depends on the sender being a player.